The main screen still points at the old account manager and at the old location of the book download manager. Both have since moved, so it has to use their current entry points. On first start, a logged-in user's session must still reach the WebView cookies for whitelisted web pages, and the download manager must still be released when the screen is destroyed.

On the first pass where `started` is false, MainActivity calls `AccountManager.getInstance().loadCookie()` and then starts `StartupTaskManager`. In teardown it releases `com.melnetro.android.features.bookdownload.BookDownloadManager` alongside the other managers. Cookie loading now lives in `BaseAccountManager.loadCookie()`. It returns early unless the account is activated and its session is non-empty. Otherwise it writes `tk=<session>` into `CookieManager` for every domain from `EnvManager.getWhiteDomains()`. The book download manager has moved to `com.mivatec.feature.bookdownload`.

I'll get the account manager through `AccountManagerHolder.getInstance()` rather than the concrete class, so the activity only relies on the shared base behaviour. The alternative is keeping a shim named AccountManager that forwards the call, but that probably just duplicates the lookup. The download manager's release stays in the same spot in teardown, only under its new package. A logged-out or empty-session user should get no cookie at all.

A test should check three things. The cookie is set once per whitelisted domain after the first start. Nothing is written when logged out. Destroying the activity releases the download manager.